In the 2020 lab's inventory tab, each amino acid the user holds appears in the list with its amount, but its picture is blank. The cell has an image view, and nothing ever puts the amino acid's item image into it. Users should see which amino acid they are about to use, not only a number. The wanted outcome is that every held amino acid's cell shows that item's picture, and a test should guard this.

Today LabAminoAdapter's bind step reads the amino code and amount for the position and sets only the amount text. The holder's image view is left alone, so it shows whatever the layout gives it, which is probably nothing. The missing piece is small. The code is an item code, and the project already resolves item images through ItemImageManager.getItemImageId from an item value. The toItem extension converts the code into that value. Using the shared resolver keeps the mapping from code to drawable in one place. A per-adapter table of codes to drawables would have to be kept in sync by hand.

Views in a RecyclerView are recycled, so the image has to be set on every bind. That way a reused cell never keeps another amino's picture, and setting it unconditionally does that. The amount binding stays as it is. I should check that ItemImageManager really returns a valid resource for the amino codes. If it falls back to a default image, the test would catch the wrong drawable.

The test sits next to the existing one in LabInventoryActivityTest. It gives the account two of item 918, enters the lab, waits for packet 360, taps the inventory tab and waits for the amino list to have children. It then pins down that the first cell's image view has a drawable, and that Robolectric's shadow reports it was created from R.drawable.item_amino_glu. That proves the right picture appears, not just some picture.